The over-HTTP workflow tests no longer match the installed test data. They create fresh documents for every run, and they expect the first Review task to reach tuser1, tuser2 and tuser3 through the docu group. The installed process's first activity now goes to a reviewers group made up of tuser2 and tuser3. The start-workflow test should instead start the process on documents the test repository already holds. It should expect the task to reach only the reviewers, so the test keeps checking real behaviour.

Today startsTheProcessOnTheChosenDocuments calls WebAppTestServer.newDocument twice, creating crtext documents named "report-…" and "annex-…". It checks that the start screen lists a name beginning ">report-". After starting, it expects dmi_queue_item rows for tuser1, tuser2 and tuser3 on Review. The class comment says the performers are the docu group. That expectation no longer holds: the first activity's performers are probably now a reviewers group of tuser2 and tuser3 only. Minting new documents per run also adds objects to the repository every time. The sibling tests already switch to /tuser1/Welcome, which suggests the fixture documents are the intended inputs.

I'll resolve the first document with WebAppTestServer.objectId("/tuser1/Welcome") and the second with objectId("/Templates/Blank text"). The start-screen assertion then looks for ">Welcome</a>". Matching the closing anchor pins the link text exactly, which a prefix match can no longer do now that the name is fixed. The queue-item expectation becomes "[tuser2|Review, tuser3|Review]", and the class comment names the reviewers group. The package check stays as it is: only the first document fills Documents, so "[Documents|" + first + "]" still holds.

These documents persist and other tests start workflows on Welcome too. The workflow lookup therefore has to stay keyed on the nanoTime-based name, supervisor tuser1 and r_runtime_state = 1, not on the attachment. The RELATE-refusal case mentioned in the comment needs a look to confirm it doesn't depend on the removed documents. The test should pin down three things: the fixture document's name on the start screen, the exact performer set excluding tuser1, and the first document as the only package component.